Several names in the application object mislead readers. The getter `getCipher()` returns the challenge handler, which generates OTPs and computes PIN positions, and `getIdentity()` returns the digit speaker. In the authorization screen, the local buffer for the formatted response is just called `f`. The names should say what each thing is, so callers and tests read correctly and nobody mistakes the handler for the seed cipher.

`MobileIDApplication` keeps a `QrCodeChallenge` in a field named `cipher` and a `DigitSpeaker` in a field named `identity`. It exposes them as `getCipher()` and `getIdentity()`. The class also holds a real `SeedCipher` that encrypts the stored seed, so "cipher" is ambiguous right next to it. In `AuthorizationActivity` I'll rename the buffer `f` to `formatted`, which changes only readability. That buffer gets dashes at 3 and 7, and the existing comments about index 7 and the six-character minimum stay true. I'll rename the fields and getters to `challengeHandler`/`getChallengeHandler()` and `speaker`/`getSpeaker()`. I'd rather rename outright than add aliases next to the old names, because keeping both would leave the misleading name in use.

The getters are public, so every caller has to move together. That includes `AuthorizationActivity`'s cast to `QrCodeChallenge` and its comment, `AuthenticationActivity`, `PinActivity`, and test helpers like `SeededScreen`, `ScanTest` and `SeedActivationTest`. Other callers probably exist, and a search will find them. The Javadoc and comments mentioning "cipher" in `storeSeed`, `saveCounter` and `onCreate` need the same rewording. Behaviour stays identical, so the existing tests compiling and passing, especially the restart and hint comparisons, are what pins this down.